The task that opens an item's comment list or a tag's comment list is called CommentLoadTask2. The "2" says nothing about what the class does, and it leaves readers guessing how it differs from other comment loaders. Rename it to a name that describes its job, and update the dispatcher and its documentation so both refer to the new name.

ActionDispatcher sends the COMMENT_LIST and TAG_COMMENTS actions, 221 and 222, to a new CommentLoadTask2. It passes the context, the item, item.openMode, the inner item, the host's touchView or null when there is no host, and full-size RelativeLayout params, then calls execute(). According to the class's own doc, the task loads page 1 with up to 20 comments. Depending on displayMode, it either opens BaseActivity with them or adds an inline comment list to the container. So what it really does is open a comment list, and CommentListOpenTask says that, where the numeric suffix does not.

This is a rename and nothing more. The constructor signature and behaviour stay the same, so the argument list at the call site does not change. I need to rename the class and its constructor, change the instantiation in the dispatcher, and fix the 221/222 lines in the dispatcher's header comment so they name the new task. Other references to CommentLoadTask2, such as other callers, imports, or reflection or proguard entries, still need a project-wide search. No new test is needed beyond the project compiling. Dispatching 221 and 222 should still open the comment list as it does now.